When a new-member sign-up is refused because the mobile number is already registered, the registration form should still be usable. Today, after that refusal, picking a different package does not work properly. The user should be able to choose another package, correct the mobile number and submit again, and the new member should be saved with the package they picked second.

In NewMemberRegistration, choosing "Retailer" as member type fills the package spinner, which then holds three entries. The user fills in name, state, city, mobile, email and address and submits. If the backend refuses the mobile, the form toasts "Mobile number already registered". My guess is that the failure path leaves the package state stale: the spinner may be cleared or disabled, or the package id picked up at submit may stay at the first choice. I still need to read the submit and response handling to find which. The fix belongs in the failure path itself. It should leave the package list and the selection-to-id mapping as they were, so a second submit reads the current spinner position. Reloading the member type or forcing the user to start over would be the wrong fix.

The test should run the whole sequence. It registers as a Retailer with package 1 and a mobile that already belongs to a member, and waits for the refusal toast. It then switches to package 2, enters a fresh mobile and submits again. Finally it checks that the member saved in FakeBackend has PackageID "22". That value pins the second choice, not just that some member was created. The other fields stay filled, so the test also covers the case where only the mobile and the package change between the two tries.